When a worker registers, or later edits their listing, most of the service and certificate details filled in on the form never reach the server. These include the service price, service time, service village, permanent address, native place, working years, whether they accept measurement, site type, home-visit choice and the uploaded certificate photo. As a result the worker detail page cannot show things like the hometown or years of experience the person just entered, and the edit screen loses the certificate. Both registration and editing should send these details so the listing reflects what the worker typed.

Right now the settle-in request in WorkerSettleInModel sends porterTypeId, porterName and other basic fields. workerEditInfo builds a fresh HttpParamsUtil with id, serviceScope, headportrait, teamSize and a few more. Neither request carries the profile fields that WorkerSettleInParams already holds: mPrice, mServiceTime, mServiceVillage, permanentAddress, nativePlaceProvince/City, workingYears, acceptMeasurement, siteType, isVisit and mUploadPhotoUrl. So the server stores nothing for them, and the detail page that reads them back shows nothing.

Since both requests need exactly the same block, I'll write one private helper that puts those fields onto a given HttpParamsUtil and returns it for chaining. The settle-in path calls it on the existing util, after the user-id and URL branch. The edit path wraps `new HttpParamsUtil()` with it. Copying the calls into each method would let them drift apart. The keys must match the names the worker-detail response uses, so the values round-trip into the detail and edit screens. I use putWithoutEmptyValue for the optional strings so blank inputs don't overwrite stored data with empty strings. servicePrice and isVisit go through putValue, which is presumably how the existing util handles those types; that still needs a check against their field types.

The registration test should fill in working years, pick a hometown and attach a certificate. It then asserts that the detail shows "籍贯：广东省东莞市" and "工作年限：8年". After approval, the edit screen should show the certificate in the adapter. Changing the years to 9 and confirming should update the detail. The mock server's stored certificatesPicture should point to an actual upload. The certificate-picking steps move into a shared helper the store test can reuse. The mock server state probably needs these worker fields too.